Every Robolectric test class repeats the same annotation naming the app's application class, and any new test that forgets it silently runs under a different application. The tests should get the app's own application setup without each class having to ask for it.

Right now GoodSleepNotifyReceiverTest, and most of the other Robolectric tests such as LoginActivityTest, NetworkErrorActivityTest and TimingShutdownActivityTest, carry @Config(application = StarboxApplication.class). The setting is identical everywhere, so it is noise in each class and a trap for the next test someone writes. I would rather decide the application once for the whole test suite. Robolectric probably already finds StarboxApplication through the manifest, or can be given it in one shared place for every test. I still need to confirm which of these holds before I drop the per-class line.

Once that is settled, I delete the annotation from every test class and remove the imports it leaves unused. That means org.robolectric.annotation.Config everywhere, and StarboxApplication wherever nothing else in the class uses it. Some classes may still reference StarboxApplication directly, and those keep their import. Any class that needs a special @Config for another reason keeps it. To guard this, a test should check that RuntimeEnvironment's application is a StarboxApplication in a class that has no annotation. The existing suites, such as the good-sleep reminder one that uses ShadowAlarmManager, should behave the same as before.